The parameter values editor wires its buttons to listener classes with vague or numbered names (AddItemListener2, RemoveItemListener, EditParameterListener2). These do not say what the buttons do, and they are easy to mix up with similarly named listeners in other panels. Each button's listener should have a name that states its purpose, so the UI code can be followed.

In ParameterValuesEditor, the "Anlegen" button uses AddItemListener2, the remove button uses RemoveItemListener, and "Alle Übertragen" uses EditParameterListener2. The numeric suffixes and generic "Item" wording suggest these were created by copying other listeners. EditParameterListener2 is the worst case: the button applies all parameters rather than editing one, yet its name is close to ParameterPanel's own edit listener. The same naming cleanup is happening across ParameterPanel, SettingsPanel, SqlJobEditPanel and LogEntryDialog, so I'm doing this editor in the same pass.

I'm giving each action its own small package-private SelectionAdapter in app.ui, named for what it does. AddValueListener and RemoveValueListener call contentProvider.addValue or removeValue with window, tableViewer input, tableViewer, valueEditor and context, and then refresh the viewer. ApplyParametersListener runs ApplyParametersAction with owner.window and the owner. I'm keeping separate classes instead of anonymous inner ones to match how the other panels are built.

These listeners read owner fields directly, so those fields must stay package-visible. The old classes probably need removing if nothing else uses them. A test should check that each button still triggers the same provider call or action as before.